The instruction preload module is hard to read and maintain. Its file downloads, coroutine dispatcher and download listener go through short, unclear identifiers such as r_2, h_2, a_2 and j0_2, with one-letter methods like d(), c(), l(), z(), b(), f(), so nobody can tell from the code what starts a download, which dispatcher the API call runs on, or which callback writes the cache. The code should refer to the real download library and coroutine APIs by their public names. Behaviour must stay exactly the same: preload instructions, download files, and record the cached path only when a download completes.

Right now InstructionModule initializes a downloader in init with the SDK context through r_2.k(...). startDownload chains r_2.d().c(url).l(filePath).z(listener).start(). The preload calls safeApiCall(j0_2.b()) before downloading anything. PreloadDownloadListener extends h_2 and overrides six one-letter callbacks. Only b(task) writes ExperimentCache.putFilePath. The others are empty. The names are unclear, and the doc comment has to explain r_2 instead of the code speaking for itself.

The calls match the FileDownloader library one for one: init(context), getImpl(), create(url), setPath, setListener. The listener base is FileDownloadListener, and its task type is BaseDownloadTask. The dispatcher for the API call is probably Dispatchers.IO. I want to import the real types and call them directly, with no local wrapper or alias. A wrapper would only hide the names again. The sibling Java activities are moving to the same public names: FileDownloader.getImpl().getStatus, FileDownloadStatus.isIng, Schedulers.io(), Observer and Disposable. Keeping every file on one vocabulary matters more than anything local.

The risk is mapping a callback to the wrong name. That would move the cache write off completion. I am mapping b to completed, f to paused, h to progress, k to warn, d to error and g to pending, following the signatures. Five take (task, Int, Int) or (task), so the mapping depends on the order. The two Int parameters are probably so-far and total bytes, but I'll keep their current names, first and second. FileDownloadListener is abstract with exactly these six, so the compiler will reject a wrong override set. It cannot catch a swap between paused, progress and pending, though, which is why I need to check the order carefully. The empty bodies and the completion-only cache write stay as they are, so the behaviour of error and warn stays the same. Preloads that fail just leave no cache entry. The cast of the response data to Map<String, InstructionData> is not touched.

The other activities and RetryFlowMapper are being renamed in the same way. I still need to check that the build depends on com.liulishuo.filedownloader directly, and not only through whatever r_2 came from. A test should confirm that a completed download stores cacheKey to filePath in ExperimentCache, and that error, paused and progress callbacks store nothing. It should also confirm that startDownload builds a task with the given url and path.